The base Scene class holds its renderer in a public field named `actor`. Callers check it with `instanceof SceneRenderer`, cast it to `RenderPipeline`, and read its `type`, so the name hides what the field really is. It should be renamed to say it holds the scene's renderer, with no change in behaviour, so the rendering code reads plainly.

Scene declares `public Actor actor`. RenderScene.initPipeline assigns it from `RenderPipeline.create` and uses its `type` to choose the depth test for reloaded nodes. GameScene casts it to `RenderPipeline` to decide whether to preload textures. Scene's own teardown, `hasTransition` and `updateTransition` null-check it, reset it and update it. Every one of these uses treats the field as the active render pipeline, not as a general actor. I rename the field to `renderer` and keep its declared type as `Actor`, because `updateTransition` still drives it through `update(dt)` and teardown still calls `reset()`. Changing the type would be a larger change, and the casts callers already make show the field can stay loosely typed. The methods `hasTransition` and `updateTransition` keep their names here. They probably deserve a look too, but they are public API.

This is a straight rename. Every reference has to change together, or the build breaks. That covers Scene, RenderScene and GameScene, plus the tests in EngineTest and GameTest that inspect `visitedCount`, `type` and the `SceneRenderer` instance. No test needs new assertions. The existing ones, once they point at `renderer`, still confirm that automatic pipeline selection follows `m3gAvailable` and that the culled or repeated-frame cases visit exactly one item.